On the splash screen, the install referrer connection is closed only when setup returns OK and the referrer is read without an exception. Any other response code or a read failure leaves it open. The connection should be ended on every path once setup finishes, so the service binding is not left behind.

Right now, onInstallReferrerSetupFinished calls referrerClient.endConnection() inside the try block of the OK branch, right after reading installReferrer. Any non-OK response code skips that call, because the when has no other branches. So does an exception thrown while reading installReferrer, since the catch is empty. The comment even says the connection is ended only on the OK path. In all of those cases the client stays connected. It is a resource left open, not a logic error, and the simplest fix is to move endConnection() to after the when, so it runs on every path.

I considered a finally block, but that would still cover only the OK branch unless I restructured the when. One call after the when covers all codes and the exception path. AppEvent.onGotInstallReferrer is then called before the connection ends rather than after, which should not matter because the URL is already in a local. I also need to update the comment. A test should check that endConnection is called once for OK, for a non-OK code, and when installReferrer throws.